The composable lambda that draws a social comment still calls the film screen's CommentItem, so comment rendering depends on the film screen. Comments should be drawn by the shared CommentRenderer, the same one other UI already uses, so every screen renders comments consistently.

Right now the invoke branch of SocialCommentRenderer rebuilds its arguments from the captured fields. It casts maxFontSize to SimbaViewModel, initialValue to SocialComment and onUserClick to Long, and passes modal, onLike, callback, the liked flag, the composer, the updated changed flags and defaults. It hands all of these to FilmScreenKt.CommentItem. Other code already routes through CommentRenderer for IconCaption and ReactionItem, so sending this call to CommentRenderer.commentItem fits that pattern. I keep the argument list and its order exactly as they are, so the composable keeps the same parameters and the same changed/defaults bits.

The risk is a mismatch in signatures. I still need to confirm that commentItem takes these ten parameters in this order, and I should check for other callers of FilmScreenKt.CommentItem that need the same move. A test should confirm that a rendered comment still shows the like state and still invokes the like and user-click callbacks.